The camera permission helpers for the head-image screen call unreadable single-letter helpers (`c_2.f`, `c_2.b` from `l.a`). Nobody can tell what they check without digging. The code should use the named permission-dispatcher utilities so that the grant check and the self-permission check can be read directly. Behaviour must stay the same.

Right now `onRequestPermissionsResult` calls `toCamera()` only when the request code is `REQUEST_TO_CAMERA` and `c_2.f(*grantResults)` passes. `toCameraWithPermissionCheck` calls `toCamera()` directly if `c_2.b(this, *PERMISSIONS_TO_CAMERA)` holds, and otherwise asks for the permission. The names say nothing, and the comment even has to refer to "c_2.f". The same cleanup is happening elsewhere: status-bar calls are moving to `StatusBarHelper`, and the wheel picker is moving to `WheelPicker`. So I'm replacing these with `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions` from `permissions.dispatcher`. Their signatures match the vararg calls already used here.

I'll keep the control flow exactly as it is. The request code is still checked first, and any other code or result is still ignored. The comment also needs updating so it names `verifyPermissions`. I should confirm the permissions.dispatcher dependency is available to this module, and that nothing else still imports `l.a.c_2`. A test should pin three things. `toCamera` runs only for a granted `REQUEST_TO_CAMERA` result. A denied result does nothing. A different request code does nothing.